The transaction info presenter copies an ObdeDexTransactionInfo through the name Kotlin gives a data class's defaulted copy, copy$default. This class only offers that operation as copyDefault, so the presenter's call does not resolve. It has to resolve, or the transaction details screen cannot be built.

Today ObdeDexTransactionInfo has a static copyDefault. It takes the source info, one argument per field (type, transactionDate, amount, currency, details, fee, location, mcc, approval, operDate, operAmount, ref, cardNumber, mccName, accountCurrency), a bitmask and a handler object. A set mask bit makes the field come from the source; bit 16384 covers accountCurrency. The presenter calls this as copy$default, the name Kotlin code expects. I could rename copyDefault, but other callers may use it, so I would have to check them first.

Adding a thin static copy$default keeps both names valid. It takes the same parameters in the same order and forwards them unchanged, including mask and handler, so the mask behaviour stays in one place. A test should call copy$default with several mask bits, some set and some clear, and compare the result field by field with what copyDefault returns for the same arguments.